On the routes report screen, the period text (for example "dd.MM. – dd.MM.yyyy", and its short form) can show the wrong day when the device's default time zone differs from the zone of the chosen calendar dates. A period near midnight can appear shifted by a day. The shown dates should always match the days the user picked.

Today formatDateRangeText and formatShortDateRangeText each build two SimpleDateFormat instances ("dd.MM." and "dd.MM.yyyy") with only the default locale. A SimpleDateFormat uses the JVM default time zone unless told otherwise. The Calendar pair, though, may carry its own zone. The same-day and same-year decisions go through DateUtil.isSameDay and DateUtil.isSameYear on the calendars. Those probably work in the calendar's zone, while the formatting works in the default zone. When the zones differ, the printed day or year can be off by one, and it can also disagree with the branch that was chosen.

My fix is to set each formatter's timeZone to start.timeZone. The text then reads the same fields the calendar holds. I take the zone from start only. That assumes end shares it, which is probably true for a picked period, but I should check that. The new Robolectric test uses a fixed zone, Europe/Riga. It should pick a period and assert that both the full and short period texts show exactly the picked days, including the year boundaries.